When a pack is newly installed alongside an already-installed pack that writes the same output file, and the new pack sits lower in the order, it is installed on top and its files override the higher-priority pack. The files from the higher-priority pack should win, so the affected pair needs reinstalling.

Right now collectAffectedReinstallIdentifiers walks pairs of final entries (left above right in the ordered list). For each pair it checks packsHaveFileConflict first and then marks both packs only if pairOrderChanged. A brand-new pack has no previous relative order, so I expect pairOrderChanged to come back false for it. In that case nothing is reinstalled, the new lower pack's files get written last, and they win over the higher pack.

The fix is to also mark the pair when the lower entry, right, is not currently installed, using isEntryCurrentlyInstalled. If the new pack is the upper one (left), installing it last already leaves it on top, which is correct, so there is no need to force anything then. I keep the conflict check first, though as the comment notes it is the check that dominates the cost. I also reword the doc comment.

I should check how isEntryCurrentlyInstalled behaves for a pack that is already installed but marked for an update. A test should show that when a newly installed pack sits below an installed conflicting pack, both are marked. It should also show that a new pack above a conflicting one is not marked, and that non-conflicting new packs are left alone.